When the text setting panel is shown over a canvas, its layout-change listener posts a fresh layout request on every layout pass, and each pass fires the listener again. The panel never settles, so the main looper never goes idle. Hosts and tests that wait for idle, for example to take a screenshot after choosing a font, size, bold or colour, hang. The panel should re-layout once after its bounds change and then stop.

In its onLayoutChange handler, SpenSettingTextLayout$16 always posts a Runnable through a new Handler, and that Runnable calls requestLayout on the outer layout. Posting instead of calling directly avoids requesting layout during the current pass. But the requested layout runs this listener again, which posts another request, and so on without end. The handler then calls updatePopup each time. Because something is always pending on the main looper, code that idles it, such as the new text-setting tests and example, never returns.

The listener already receives the new bounds (paramInt1 to paramInt4) and the old bounds (paramInt5 to paramInt8). I will post the request only when any of the four differs, and leave updatePopup unconditional. When the follow-up pass has identical bounds, no new post is made, so the cycle stops. This keeps the deferred re-layout for real size or position changes. Removing the post altogether could lose the second pass that the comment says is needed. A test should show the panel reaching idle after being shown, and again after each toolbar choice.